The config table builds its entries with the project's own `Pair2` type. Elsewhere the codebase is standardising on Kotlin's standard pair type, so the table should build its entries from that type too. That keeps `SectionArray.mapOf` and its callers working with one consistent pair type. The table's contents must stay the same.

Right now `ConfigTable.table` is created by calling `SectionArray.mapOf` with an array of four `Pair2` instances. Each one holds a decoded string key and a list of two decoded strings, built through `ListUtils2.listOf`. Other code is moving to `kotlin.Pair`: the analytics helpers in `ViewUtils2`, the fragments that log events, and the coroutine continuation classes. If this table keeps handing `Pair2` to `mapOf`, it probably stops matching whatever `mapOf` now expects, or it forces a second pair type to stay in use.

The smallest correct fix is to import `kotlin.Pair` and change both the array type and each constructor call to `Pair`. Keys, values and order stay exactly as they are. I won't rewrite this as a `HashMap` or change how it is built, since the current construction already works. I still need to check that `SectionArray.mapOf` accepts `kotlin.Pair[]`, and whether any other place still refers to `Pair2`. A test should confirm that the table still holds four entries, each mapping to a two-element list.